Several test classes repeat the same steps to press a button on the latest dialog, and they disagree on whether the main looper is idled afterwards. I want one shared way to answer a dialog, so every test behaves the same and stops copying casts and imports.

In the sign-up test, the code casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and does not idle the looper. It relies on the later `eventually("code screen")` poll to wait for the next activity. `DialogManagerTest` and `BillingScreensTest` each have their own private `click` or `press` helper that does the same click and then idles the main looper. `LoginFlowTest` does it inline, like the sign-up test. I will move this into one `pressDialogButton(which)` helper on the shared test base, which click-then-idle. Both `BackendTestBase` and `AppTestBase` subclasses call it, so it probably belongs on the common parent. Idling there makes all callers consistent, and it should not hurt the sign-up flow, which still polls for the started activity.

Each call site except `DialogManagerTest`, which still uses `AlertDialog`, then drops its `AlertDialog` import. Where nothing else uses them, it also drops the `ShadowDialog`, `Looper` and `shadowOf` imports. In the sign-up test, `message()` probably still reads the dialog, so I need to check which imports are still used before deleting any. One edge case: the helper still assumes the latest dialog is an `AlertDialog`. A wrong dialog type will fail on the cast, just as it does today. The existing tests pin the behaviour: pressing positive after sign-up still starts `CodeVerificationActivity`.